The expandable description on the inquiry review screen behaves backwards. When the row is collapsed, the full message shows, and when it is expanded, the message is cut to two lines with an ellipsis. Collapsed should give a two-line preview, and tapping the row should open the whole description.

In CustomContainerExpand, the panel's onExpand listener sets tvMessage to two max lines with an end ellipsis. onCollapse lifts the limit to Integer.MAX_VALUE and clears the ellipsis. The comment above the listener states the same wrong mapping, so the swap looks deliberate but inverted. The fix is to exchange the two bodies. onExpand shows every line with no ellipsis, onCollapse truncates to two lines with TruncateAt.END, and the comment is rewritten to match. I keep the icon changes and the setText calls as they are. A collapsed message that fits in two lines should look the same either way. I should check how the view starts out, because the first state depends on which callback, if any, runs before the first tap.

In InquiryListJobsTest, the existing test taps the description's row and checks that the details take room. I'll read custom_tv_message from the review screen and assert getMaxLines() is 2 before the tap. After idling the main looper, I assert it is Integer.MAX_VALUE. That fixes both the collapsed preview and the expanded full text.